The chat tests only check text messages. Voice messages are never covered: pressing and holding the speak button in a chat to record and send audio, then seeing it as a voice row in the sender's chat and as a voice preview in the recipient's conversation list. Consumption-record system messages are also not covered, so a missing red dot on the Me tab would go unnoticed. I want the tests to cover sending a held-down voice message end to end, and to check that a new consumption record shows the Me-tab dot and adds a conversation entry.

The existing chat test has user A open a chat from B's profile and say "你好". It asserts that the first row reads "我\n你好". It then checks B's conversation list, where the "杰客会员" row shows "你好" as the preview with a badge of 1. Voice is never exercised. The notification test stops after the "小美:在吗" notification and badge, so system messages that should mark the Me tab are unchecked.

For voice I want to drive the real UI rather than call the SDK's voice-send path directly, because the press-and-hold gesture is where things break. Recording needs RECORD_AUDIO, so I grant it on the Robolectric application first. I take the speak button as child 0 of EaseChatInputMenu, which probably needs confirming. I dispatch ACTION_DOWN, advance the main looper by two seconds, dispatch ACTION_UP, then idle. The second message row should read "我\n[语音] 2\"", which pins the recorded duration to the simulated hold. On B's side the preview becomes "发来一段语音" and the unread badge goes to 2, since B now has two unread messages.

For the consumption record I send a text from "system_message" to A through EMChatServer. It carries ext jkType "3" and rpType "RP_RECORD", which is how such a message is probably tagged. The Me-tab dot is a TipView in the parent of radio_button2. I find it there rather than by an id I'm not sure exists, and wait until it is shown, because delivery is asynchronous. Then I check that the conversation list (adapter count minus one) holds two entries, "小美" plus the system conversation. The minus one probably accounts for a header or footer row.

Edge cases: a hold shorter than the minimum would be discarded, and two seconds should clear that. Also, a permission denial would silently skip recording, which is why I grant it explicitly. TipView needs an import in the test.